The category tree request in the network cache factory is still typed against the old `CategoryTreeResponse` response class. The response model has moved to `app.network.response.TreeResponse`, and this code needs to follow it so the project compiles again. Callers of `getCategoryTree` and `CategoryTreeTask` should receive the current response type, and fetching behaviour should stay the same.

Right now `getCategoryTree` returns a `Single<CategoryTreeResponse>`, and `CategoryTreeTask` extends `BaseCacheTask<CategoryTreeResponse>`. Its `build` method holds a `RequestTaskBuilder<CategoryTreeResponse>`, which it gets from `GetCategoryTreeRequest.createRequest`. Probably `createRequest` now hands back a builder for `TreeResponse`, so these declarations have to match or the build breaks. The fix is just to swap the type argument on the static method's return type, the task's generic superclass, the `build` return type and the local builder variable. I leave the rest alone. The `ALWAYS_NETWORK` cache strategy, the `PassthroughCache` and the locale/resolutionType/channelId parameters all stay as they are. I'm not adding an adapter or keeping the old class around as an alias, because that would just keep two names for one model.

Other parts of the project are being updated in the same sweep. Every caller that subscribes to `getCategoryTree` and reads fields off the result still needs a look, to make sure it uses `TreeResponse` and that the accessors it relies on still exist under the same names. A test should pin down that `getCategoryTree` emits a `TreeResponse` parsed from the category tree endpoint, and that it still goes to the network rather than the cache.